The question bank screen doesn't fit with the rest of the app. It extends and holds support-library types under unclear single-letter names. It registers its page listener through an unclear method. It imports its ad, preference and string helpers from a package called `c`. It calls those helpers by names that no other screen uses. The sibling screens are moving to one shared helper package with one set of names, so this screen is hard to read and will break as they change. The screen should use the same helpers and names as every other screen while behaving exactly as it does now.

Today this activity extends a class named `m` and keeps its pager adapter typed as `v`, both imported from `android.support.v4.b`. The page listener is attached with `pager.a(this)`, even though the class already declares `ViewPager.OnPageChangeListener`. The helpers `AdManager`, `Prefs` and `Strings` come from a package named `c`. The text size is read with `Prefs.getValue(..., "textsize", Integer.valueOf(17))`. Ads go through `initialize`/`refresh`, `launchNext`, `destroy`/`release`, `detachAds`/`releaseAds`, `pauseAds`/`stopRefresh` and `resumeAds`/`startRefresh`. None of these names says much, and the other activities use different ones for the same jobs. `QuestionBankActivity2` uses `common.AdManager` with `loadAd`/`showAd`, and `ExamActivity2` uses `initAds`/`loadAd`. The shared helpers are being collapsed into one `util` package with one vocabulary, so every caller has to follow.

I'm renaming rather than adding aliases or adapter shims in the old packages. Aliases would keep two ways of saying the same thing, and the sibling screens are already being moved to the same names. The mapping is direct. `m` becomes `FragmentActivity`, `v` becomes `FragmentPagerAdapter`, and `pager.a` becomes `addOnPageChangeListener`. The imports move from `c.*` to `util.*`, and the text size is read through `Prefs.getInt`. On `AdManager`, setup becomes `loadBanner` then `showBanner`, and the back press becomes `showInterstitial(intent)`. Each lifecycle pair becomes `destroyAd`/`destroyAdView`, `detachAd`/`detachAdView`, `pauseAd`/`pauseAdView` and `resumeAd`/`resumeAdView`. The call order inside each lifecycle method stays as it is, with the ad-level call before the view-level one, and the `super` calls still come first.

A few edge cases need care. The text size default is still 17. I'm keeping the boxed `Integer.valueOf(17)` argument, which relies on `getInt` accepting it, probably through unboxing, so I need to check the `util.Prefs` signature. `SettingsActivity` is said to default to 19, which is a separate mismatch, and I'm leaving it alone here. The back press still builds an intent for `HomeActivity2` and hands it to the ad manager instead of calling `super.onBackPressed()`. So the navigation depends on `showInterstitial` actually starting that intent whether or not an ad is shown. I want to confirm that in `util.AdManager`. If `setupScreen` ever runs before the views are bound, the ad manager would get null views, but the ordering here doesn't change.

Other parts have to move together. The `util.AdManager` must expose every method named above, and `util.Prefs.getInt` and `util.Strings` with `textSize`, `questionTabLabel` and `signTabLabel` must exist. Any remaining users of `c.*` or `common.*` need to migrate so those packages can go. The page callbacks further down this class probably need to match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, as in `QuestionBankActivity2`, and I still need to check them. `QuestionListFragment.newInstance` keeps its signature here.

For tests, compiling is the first check, because any missed rename fails the build. Beyond that, an instrumented test should pin a few things down. Launching the screen should set the title to "Question Bank" and the tab labels from `Strings`. With no stored preference, `Strings.textSize` should be 17. Swiping or tapping the tabs should fire the listener. Pressing back should land on `HomeActivity2`. Pausing and resuming the activity should not throw on the ad manager.